Moving on to the next level carries over the previous level's timers and linked triggers. After winning level 16 and going to level 17, level 16's pending timers can still fire. They act on level 17's entities with the same ids, such as a coin or a gate. Each level should start with no leftover timed events.

Today loadLevel() clears anchors, joints, triggers, pendingJoints and pictures. The comment above the maps says this directly: the first three are emptied on every load, but timers and linkedTriggers are not. Those two maps survive into the next level. A timer scheduled by level 16, due within a few seconds, still fires after level 17 loads. It looks up its target by id, and ids are probably reused per level, so it hits whatever entity now has id 1 or 2. The cause is this missing reset, not anything about how timers fire.

The fix is to clear timers and linkedTriggers next to the other per-level maps and change the comment so it says the maps are all emptied on load. I still need to check whether any caller depends on timers persisting across a reload, for example on a restart from a checkpoint. Nothing I know of suggests it does. The test should play level 16, win, go to 17, and confirm that for about 4.5 seconds the gate in level 17 never becomes active.